When a chain task throws, the message that queued it never gets answered. Today the thread facade only logs the throw and moves the task's queue along. Whoever sent the message therefore waits with no reply, and the error never reaches them. The same gap exists for reply callbacks that throw. The wanted behaviour is this: any throw in a message handler, reply callback or queued task answers every message and task chain that piece of work is responsible for, with the thrown error. The queue should still go on to its next task.

At present CloudBus wraps service.handleMessage in a try/catch that logs and calls replyError for that one message. Callback runs on the worker pool are not guarded at all. ThreadFacade catches a throw from task.run, logs it and calls chain.next(). The gap is that a task submitted from inside a handler loses any link to the message it was serving. So when the task throws, nobody replies, and the caller of bus.call hangs or times out.

I want to keep this link on the thread rather than pass it by hand through every API. I'll add a thread-local list in AsyncBackupAspect, since that aspect already deals with AsyncBackup and AbstractCompletion. When a task is submitted or a callback is sent with a message, inherit copies the current list into its getBackups(). A single run(backups, body) wrapper sets the list while the body runs. On a RuntimeException it logs, builds Platform.inerr from the message and answers each backup through AsyncBackups.answer, and it always restores the previous list.

Only Message and SyncTaskChain are carried onward, after removing duplicates. Other backups belong to the frame that made them and should not leak into later work. The chain is part of the task's backups, so answering it should advance the queue, as chain.next() did before. That depends on AsyncBackups.answer handling SyncTaskChain, which still needs a look. CloudBus.send needs inherit on the callback, chainSubmit needs it on the task, and both old try/catch blocks become calls to run. A test should send two messages in a row to a service whose queued task throws. Each call must get the task's error, and the second call proves the queue moved on.